In MiniGameType.fromInteger, the local variable is named `dbs`, which says nothing about what it holds and looks left over from some unrelated code. It should have a name that clearly says it holds a mini-game type, so the method reads plainly. Behaviour must stay exactly the same.

The fromInteger method switches on an int. It assigns BoardMemorizer, PositionMemorizer, SquareColor, PieceLegalMoves, PiecesAttacked or CompareMaterial for values 1 through 6, and null for anything else, then returns the result. The only problem is the local named `dbs`. Its meaning is unclear, and anyone reading the switch has to work out from context that it is just the chosen enum constant. I'm renaming it to `miniGameType` to match the enum, and leaving the control flow alone. Collapsing the switch into direct returns or an array lookup would also work, but that is a structural change, and this task is only about clarity.

Because the variable is local, nothing outside the method can see the rename, and callers are unaffected. The mapping, including null for values outside 1 to 6, stays the same. A test should confirm that each of 1 through 6 returns its expected constant, and that values such as 0, 7 and negative numbers return null.